The HomeBinding data binding class refers to several types and helpers under unclear names: layouts.IncludedLayouts, core.BindingUtils, androidx.lifecycle.i0_2, androidx.lifecycle.x_2 and android.support.v4.media.session.b_2. These do not match the data binding and lifecycle library types the class actually works with. The class should name the real library types for its includes table, its binding-mapping and unboxing helpers, its LiveData, its lifecycle owner and its text adapter. This matters because the class is hard to read and hard to build as it stands, and its sibling binding classes need the same treatment.

HomeBinding does three jobs. It declares a static includes table that puts two layouts, main_activity_top_bar and bottom_nav_bar, under slot 1 at slots 5 and 6. It maps 59 binding slots from the root view. It observes an empty-history LiveData on the view model to drive visibility and the status text. The logic is sound. The problem is that its types are referred to through names whose meaning is unclear: layouts.IncludedLayouts, core.BindingUtils, androidx.lifecycle.i0_2, androidx.lifecycle.x_2, and a static N on android.support.v4.media.session.b_2. None of these reads as what the code plainly uses them for.

I can tell what each one stands for from how it is used. The includes table is built with a slot count and filled through setIncludes, which is exactly ViewDataBinding.IncludedLayouts. mapBindings and safeUnbox are the static helpers on ViewDataBinding. The object read from vm.emptyHistory is registered with updateLiveDataRegistration and cast in onFieldChange, so it is MutableLiveData. The setLifecycleOwner override takes a LifecycleOwner. The call that sets the status text from statusValue is the TextView text adapter, so I point it at TextViewBindingAdapter. The sibling binding classes (NewConversationBinding, LoginBinding, MainActivityBinding) get the same mapping, including MediatorLiveData where a mediator is cast. Keeping the names consistent across all of them matters more than polishing any single file.

I could add thin local wrapper classes under the old package names that forward to the library. I prefer not to. That would keep the unclear names alive and add a layer nobody needs. Using fully qualified names in HomeBinding matches the style the file already uses for android.util.SparseIntArray and the R references, so I leave its imports untouched. The other files use imports instead, and I follow whatever style each file already has.

This change only renames types. No behaviour should move. The slot count 59, the mask 385L, the 1024L/512L branch on isEmpty, and the 1L dirty bit set in onFieldChange for index 0 all stay as they are. Two leftovers still need a look. The TextViewBindingAdapter call keeps the method name N, and the LiveData value is still read through d(). Both probably need to become the library's real method names, setText and getValue, before this compiles against the real library. I have not confirmed that yet. safeUnbox on a null Boolean should give false, so the "no view model" path keeps the meaning the comment describes. I also want to check that the overloads of mapBindings and safeUnbox I am relying on can be reached from this subclass as the code calls them.

Outside this file, every binding class that still imports the old helper packages needs the same treatment. LoginBinding also has R.id_2 references, which belong to the same cleanup. Once nothing refers to the old helper classes, they can probably be removed. I will confirm that with a project-wide search before deleting anything.

A test should inflate the home layout and build HomeBinding from its root. It should check that the top bar and bottom nav includes are bound. Then it should set a view model whose emptyHistory is a MutableLiveData under a test LifecycleOwner. It should toggle the value and assert that the visibility and status text follow. It should also assert that a null view model leaves isEmpty false and does not throw, and that the lifecycle owner reaches the included bindings.